Casting to a type that has no usable parse or valueOf route quietly returns null instead of failing. An example is Cast.cast("1.5", BigDecimal.class). Callers cannot tell a failed conversion from a real null. The cast should raise ClassCastException so the failure is visible.

Today the base Interpreter.setValue returns null whenever its target object is null. That matters in the fallback path of cast. When no interpreter exists it already throws ClassCastException, but when one does exist it calls interpreter.setValue(null, value). Only the String, File and UUID adapters actually build a value from a null target. Any type that relies on the base Interpreter gets null back, and the caller takes that as a successful cast. The base setValue needs a runtime class from the target, so with a null target it has nothing to convert to.

I'll make the base setValue throw ClassCastException with a message that names the value when the target is null. The other Cast class does the same thing, so both need the identical change. I could special-case the fallback site instead, but putting it in the base adapter covers every caller that hands it a null target. The String, File and UUID adapters must keep building values, so they probably override setValue; I still need to check that. The javadoc and the fallback comments also have to describe the throw. A test should assert that casting "1.5" to BigDecimal throws ClassCastException.